The UserAppConfigApi factory, like the other ApiModule and WorkManagerModule factories, uses "provide…" method names that don't match its "Provides…" class name, and calls an unclear Preconditions.d helper. Names should agree so lookups by method name work and the null check is readable.

Right now ApiModule_ProvidesUserConfigApiFactory.get() calls a static provideUserConfigApi, which wraps ApiModule.INSTANCE.provideUserConfigApi(network) in Preconditions.d. The class name says "Provides" but every method says "provide", so a search by method name misses the factory. The doc comment even warns that the method name differs from the type. Preconditions.d is also an unclear name for what is plainly a non-null check on the provided value. I'll rename the static method and the module call to providesUserConfigApi, and call Preconditions.checkNotNullFromProvides, which states the intent. I'll fix the comment to match. I'll keep the Network cast and the return type as they are.

The same pattern appears in the Skin, Tarot, Channel, NewSkin, NewUser, NewTarot, Question, NewWallet, NewPayment, AskQuestion and NewQuestion factories and in WorkManagerModule's factory, so I'll rename them all together. ApiModule and WorkManagerModule probably need their methods renamed to the "provides" form too, and that still needs a look, along with any callers of the old static names. A test should check that get() returns the module's instance and fails on a null provided value.